RecordPreparedListener, which runs when the record screen's MediaPlayer is prepared, uses view names that the record screen's binding does not have. It should read the video's duration from the real video view and fill in the matching end-time label and progress bar. That lets the screen build and show the clip length.

When the player is prepared, the listener reads the duration from binding.player. It turns that into whole seconds, rounded up by adding 1, and picks a "00:0" or "00:" style prefix. It formats the value with IntFormatter and sets it on binding.durationText, then uses it as the max of binding.progressBar. ActivityRecordBinding has no fields called player, durationText or progressBar. It does have videoView, tvMessageRecordEnd and recordProgressBar, and those are the views this logic is meant for. The fix is to point at those fields and leave the rounding and formatting alone.

Other code in the project, such as CallResultCallback, also needs to move to the binding's real field names. I should check every other use of binding on this screen for names the binding lacks. A test should pin down a few things. A duration under 10 seconds gets the "00:0" prefix, and 4500 ms shows as "00:05". The end label gets the formatted text and recordProgressBar gets the same rounded value as its max.